The deferred-action runnable still carries dispatch cases that belong to the control manager and the old call-session state, which are being retired in favour of the enriched-call manager. One case pushes a call state into the control manager and marks it handled. Another walks a history navigator, which probably no longer has a caller. Keeping them pins this file to types that are going away and leaves dead paths in the dispatch. The runnable should keep only the actions that are still posted to it.

Today the `when` in `DeferredActionRunnable3` handles several action codes. Case 1 casts the target to `HistoryNavigator`, looks up an entry for the current filter, and resets the navigator when nothing matches. Otherwise it repeats the lookup from the found `ChatbotMessage`'s history timestamp and calls `addMessage` only if that second lookup finds nothing. Case 4 casts the target to `CallSessionState`, calls `updateCallState` on `ControlManager.getInstance()` cast to `ControlManagerImpl`, and then sets `isHandled`. Cases 0, 2, 3 and 5 act on fragments.

Elsewhere, call-session bookkeeping is moving off `CallSessionState`. `ActionRouter` and `SingleChatFragment` are to go through `ServiceLocator3` and `EnrichedCallManagerImpl`, and the other dispatch runnables are to lose their `ControlManager` branches and imports. So case 4 has nothing left to feed, and I drop it rather than porting it, since the new manager keeps its own state. Case 1 and its `ChatbotMessage` and `HistoryEntryData` imports look unused as well, so they go too. Cases 0, 2, 3 and 5 keep their code as it is.

The risk is a caller that still posts action 1 or 4. I need to search for every construction of this runnable with those codes. I also need to check whether the `when` has an `else`, because without one those codes would quietly do nothing and a leftover caller would go unnoticed. A test should post each remaining action with its expected target and check that the matching fragment method runs. It should also confirm that the class no longer depends on the control manager.